The class that owns image conversion work is called FileExistenceChecker, which says nothing about what it does. The jobs that load image info, encode JPEG sizes and save to the gallery all hang off it. Other names are misleading too: the DI provider fields and some event names. Give these types, fields and events names that match their roles, so the code reads correctly.

Right now FileExistenceChecker wraps a Context and acts as the owner for LoadImageInfoJob, EncodeJpegSizeJob and SaveBitmapToGalleryJob. ConvertViewModel keeps it in a field already named imageManager and takes it as a constructor parameter named convertImageManager. The name only misleads. In SingletonComponent, the field appContextProvider actually yields this manager, and contextProvider yields AdShowPreferences. I am renaming the class to ConvertImageManager to match how its callers already treat it. The provider fields become imageManagerProvider and adShowPreferencesProvider.

This is a pure rename. The ProviderFactory ids (0 for AdShowPreferences, 1 for the manager) stay the same, as does its rule of throwing NullPointerException on a null context. In LoadImageInfoJob and the other jobs, only the declared type of owner and of the constructor parameters changes, and the job bodies stay as they are. Everything that references the old names has to follow: the imports in ConverterViewModelProvider and ProviderFactory, the cast in ConverterViewModelProvider, and ConvertViewModelTest. The event renames, ConvertEvent and AdsInitializedEvent, touch the ConvertViewModel dispatch and the test calls. The rest of the project still needs a search for leftover references. The existing ConvertViewModelTest cases should keep passing unchanged except for the new names.